Tapping the heart on an unliked news feed post notifies the delegate only after the post already reads as liked. Whoever handles the like therefore cannot see the post's state before the tap. The delegate should get the post as it was before the tap, and the count and heart should still update once.

Right now `setLike` attaches a click listener only to unliked posts. When tapped, it calls `newsFeed.like()` first, then `delegate?.onLike(newsFeed)`, then refreshes `likeCountTextView` and the heart image, and finally removes its own listener. So the delegate always receives a model that is already mutated. Any handler that checks whether the post is liked, or reads its like count to work out what to send or show, probably sees the post-like values and goes wrong.

The simplest fix is to call `onLike` before `like()`. I could instead pass a snapshot or an extra "was liked" flag, but that changes the delegate's signature and every implementer of it. Reordering keeps the interface as it is.

Some things stay the same. With a null delegate the model still updates. Liked posts still get no listener, and a second tap still does nothing. I still need to check whether any delegate implementation mutates `newsFeed` itself, because its changes would now land before `like()`.

The doc comment must describe the new order. A test should tap the like area once and pin three things: the handler sees the post as unliked, the count rises by exactly one, and the heart switches to `ic_liked`.